The session provider stub and its neighbours refer to cast internals by opaque names such as e_2, v_2 and p_2. Readers cannot tell what these are without opening them, which makes the binder dispatch hard to follow and easy to misread when tracing how a session is created or how parcels are read and written. The wanted outcome is that these types carry descriptive names that say what they are, used consistently in every file that references them. Binder behaviour, transaction codes and reply contents must stay exactly as they are now.

Today SessionProviderStub holds a provider typed as e_2. Its code 1 handler reads a string, calls v_2.b on the incoming parcel, and builds a CastDeviceSession from the provider's fields a, b, d and e, where e is typed p_2. It then writes the wrapped handle back with v_2.d. Code 2 replies with a recoverable flag after touching v_2.a. None of these names say anything. v_2 plainly acts as a parcel read/write helper. e_2 is the thing that provides cast sessions. p_2 is the options-like object passed both to the session and to SessionSupport, and I will call it MediaRouterWrapper.

This is a pure rename, so I am not wrapping or aliasing the old types. A thin adapter would leave two names for one thing and just move the confusion. The renamed classes are CastSessionProvider, ParcelHelper and MediaRouterWrapper. The short member names b, d, a and e stay as they are in this pass. Renaming them too would widen the change across every caller, and probably deserves its own step. Each reference has to move together with the rename, or the build breaks. That includes CastSessionCallable's castOptions field and constructor, every ParcelHelper.b and ParcelHelper.d call in SessionManagerListenerStub, and the imports and loops in DispatchingWrapper. That last file also has other internal types renamed alongside, so I need to search the project for any remaining old identifiers, including in comments.

Behaviour must not change. Tests should pin it down: code 1 should still write no exception and then the wrapped session handle, a new CastDeviceSession should be built per call, and code 2 should still reply 1 only when recoverSessions is set and 0 otherwise. A compile of the whole module is the main check that no stale reference survives.